The enemy and boss firing code in GameCanvas uses local variable names that describe the wrong thing, which makes these patterns hard to read and easy to misedit. `randomX` is not random; it is the step through a fan of shots. `randomXTable` holds bullet types. `playerSlot` indexes boss health, not a player. `playerStartOffset` is an index into the sine and cosine tables. I want these locals, and the comments that mention them, to say what the values really are. Gameplay must stay exactly the same: same bullets, same timings, same directions.

In the enemy branch where `enemyDir[i] == 1`, two fan volleys are driven by `enemyShootTimer[i]`. In the window from -46 up to but not including -30, the code takes `enemyShootTimer[i] + 46`. In the window from 10 up to but not including 26, it takes `enemyShootTimer[i] - 10`. Either way the result is 0..15. It is stored in `randomX` and used for two things: to pick an entry from `randomXTable`, and, plus 16, to index `SIN_TABLE` and `COS_TABLE`. Nothing here is random, and nothing is an x coordinate. It is a deterministic step across the fan. The table it reads is a per-step bullet type: all zeros in the first volley, and a 2 in the last slot of the second. The comment above the first volley repeats the misleading name, so the comment needs the same fix.

The boss blocks have the same problem. In the half-health logic, a local called `playerSlot` is set to 0 and used only in `bossHp[playerSlot] <= maxHp / 2`. It has nothing to do with the player. It picks which boss slot's health is compared, and the existing comment already says it stays 0. In the boss that runs the schedule from 0 up to 449, `playerStartOffset` is given `Math.abs(random.nextInt() % 16) + 16` over and over, and then indexes `SIN_TABLE` and `COS_TABLE` for bullet velocity. In the later sweep it is `(bossTicks[slot] - 390) % 16`, used both to index `type` and, plus 16, the trig tables. In every use it is a direction index, never a player start position.

My plan is only to rename these locals and update their comments. I won't restructure the code at all. I could merge the two near-identical fan blocks into a helper, or turn the all-zero tables into constants, but either would widen the change and risk changing behaviour. The point here is readability with exactly the same output. The sin and cos index arithmetic, the `* 4`, `* 6` and `* 8` speed factors, and the negated x component on the right half or on `% 32 <= 16` frames all stay exactly as they are.

All of these are locals, so the renames stay inside their own blocks. I still have to check that the new names don't shadow a field of the same name in the class, especially a short, common one like an angle name. A local that hides a field would compile, but could confuse later edits. The new slot name must also be clearly different from `slot`, which sits next to it in the same expression. Each fan block declares its own locals in a separate `else if` branch, so giving both blocks the same new names is legal.

Whether comparing against slot 0's health, instead of `bossHp[slot]`, is right is a separate question. The rename neither settles it nor changes it. After the rename the comment should still say plainly that the index is always 0, so a reader sees it.

Nothing outside this file should need to change, because no signatures or fields change. For testing, the main thing to pin down is that nothing changes. With a fixed `Random` seed and scripted enemy and boss timers, the sequence of `addBullet` calls — type, position and velocity — should match before and after the rename. That covers both fan volleys on each half of the screen, the half-health jump to 70, and the 390-range sweep.